The MiroTra submission screen still depends on the old user manager, while the rest of the app is moving to the shared `UserManager2`. Its submit button should follow the same connection state as everywhere else, so that login and logout enable or disable it consistently.

Today `MiroTraSubmissionViewModel` injects `user.UserManager`. It builds `submitEnabled` by taking the current `isConnected()` value, then concatenating `observeUser()` mapped to `user != null`, with `distinctUntilChanged()` applied. Other classes such as `ConnectedPremiumAuthenticationStrategy` and `ConfigLoaderImpl` now use `fr.m6.m6replay.user.UserManager2`, imported under the alias `UserManager`. If this view model stays on the old manager, its notion of "connected" can drift from theirs.

I will switch the import to the same alias, so the constructor and its call sites stay untouched. I will replace `observeUser()` with `observeUserState()` and map each state to `state !is UserState.Disconnected`. A caveat is that any state other than `Disconnected` will now enable submit, not just `Connected`. I still need to check which states `usermodel.UserState` has.

The injection factory for this view model probably needs its requested type updated, as the other factories do. A test should check three things. The first emission equals `isConnected()`. A `Disconnected` state yields false and `Connected` yields true. Repeated identical values are not re-emitted.